Handler message codes and the server success code are bare numbers scattered across the app: 15 for placing a call, 31 for loading the package list, 32 for deleting a push message, and 100000 for a successful response. Senders and receivers have to agree on these by hand, and the numbers say nothing about their meaning. They should live in one shared, named place so both sides stay in step and read clearly.

In ContactsSortAdapter, tapping a contact's call button obtains message 15 from mHandler, attaches the number with spaces stripped by StringUtils.replaceBlank, and sends it. The only thing tying that 15 to the dialling branch in ContactsFragment's handler is a comment and the matching literal. The same fragile pairing holds for 31 and 32, and for the repeated 100000 checks. I'll put named constants in the common Constants class, CALL_PHONE among them, and have every sender and every switch case use them. That way a renumbering can't leave a sender and its receiver out of step. An enum won't work here, because Message.what is an int and case labels need compile-time constants, so static final ints are the natural choice.

Every place that uses these numbers has to change together. The adapter, the fragment's dial() and its case label all need CALL_PHONE, and the package-list and push-message code needs its own constants. Behaviour should not change at all. A test should confirm that tapping a contact still reaches the fragment's dialling branch with the cleaned-up number.